Many teacher-side list adapters fill a TextView by repeating the same check: set the text if it is non-empty, otherwise clear it. The same few lines recur in every adapter. Bring the text handling in these adapters under one shared behaviour so they stay consistent and are easier to maintain.

In ExamPaperAdapter, the content TextView shows entity.getSpanString() when that is non-empty. Otherwise it falls through to a second check: non-empty getContent() is set as text, and anything else clears the view to "". The same null-or-empty-then-clear branch appears in several other adapters for names, type names and content. Each copy can drift a little. I route the plain-content case through a common helper in com.mireto.common.utils, SpaceUtil.initText, which takes the view and a string. I keep the span branch in each adapter because it sets a CharSequence with clickable spans, and that belongs in the adapter, not the helper.

The behaviour must hold for recycled rows. A null or empty string still has to clear stale text, and a non-empty string is shown. Whether the helper does anything more, such as trimming or treating blank spaces as empty, still needs a look in SpaceUtil itself. The movement method and clickable setup after this block stay as they are. A test should bind a recycled row with null content, then empty content, then real content, and check that the view ends up with exactly the expected text each time.